In the Robolectric test base, responses from the stub server to requests made late in one test can arrive while the next test is running. That makes tests interfere with each other and fail depending on order. Each test's pending responses should settle before the next test starts.

The base class starts StubServer once in a @BeforeClass method. It also has a helper that runs the main looper until a condition holds, for at most 15 s. Nothing runs after each test, though. If a test fires a request and finishes before the answer is posted back, the callback is probably queued on the main looper later. It then lands in whichever test runs next and can touch that test's fresh state. The fix is an @After hook in AppTestBase, so every subclass gets it without changes.

The condition-based helper doesn't fit here because there is no single condition meaning "all answers are in." So I loop a fixed number of times. Each pass idles the shadow main looper, then sleeps briefly so that server threads can post their results. This is a bounded, best-effort drain. A response slower than the total window can still leak, so a test should check that a late response from one test no longer shows up in the next.